Calling runUI from the main thread hangs forever: it blocks the main thread while waiting for work that it has queued onto that same thread. runUI should still run ui() on the main thread and return only once it has finished. When the caller is already on the main thread, it should run ui() right there instead of deadlocking.

Right now runUI wraps withContext(Dispatchers.Main) in runBlocking. From a background thread that works: the caller parks until the main looper has run ui(). From the main thread it is a deadlock. runBlocking occupies the looper thread, and Dispatchers.Main always posts the block to that looper, so ui() never gets a turn. Switching to Dispatchers.Main.immediate fixes this. Its dispatcher reports that no dispatch is needed when the caller is already on the main thread, so withContext runs ui() in place, and runBlocking returns as soon as ui() has finished. Background callers keep the same behaviour, because the block is still posted and awaited. Adding a manual Looper check would duplicate what immediate already does. I'll update the class doc comment to say runUI runs in place when called on the main thread.

The existing test already checks that runUI from an IO job runs on the main thread. I'll extend it with a second case: call runUI from the test's main thread and assert that the block ran. If the fix regresses, that call would hang the test forever. So I'll schedule a watchdog that interrupts the main thread after 5 seconds, which turns a hang into a failure, and cancel it once runUI returns.